Replaying a level that is already unlocked wrongly advances the saved progress. Clearing level 19 again with every level unlocked pushes the save past its highest value, and that tick's frame then tries to draw a level 20 that does not exist. A hero who just lost their last life to a bullet can also still take contact damage in the same tick. Clearing a level should set progress to the next level only when that raises it. A replay of the final level should open level select with the save unchanged.

After a clear, the code increments lvlnum and then, if levelsavenum <= lvlnum, increments levelsavenum. That goes wrong only when progress is already the level about to start. On a replay where levelsavenum already equals the new lvlnum, it still bumps progress one past it. With all levels unlocked (20) and level 19 cleared again, the save becomes 21. Setting levelsavenum to lvlnum instead fixes every case: progress moves to the level about to start and never beyond it. The >= 20 branch skips initPlayData and opens level select, but lvlnum is left at 20. That index has no entry in levelTime, and the frame for this tick still draws the play screen, so I reset lvlnum to 19 there.

Separately, hitHeroRun checks only hero.getHit(). If a bullet took the last life earlier in the tick, contact damage can still apply on top of it. I also require hero.myLife >= 0, which I take to mean a life is still left. A test should start level 19 from a save with progress 20 and clear it. A few ticks later, gamestate should be 3 and the saved progress still 20.